Interactive PDF forms are not handled correctly. Form fields are not found, the NeedAppearances setting is neither read nor written, signature flags are ignored and XFA content goes undetected. Filling or signing forms should work on ordinary AcroForm documents.

In Form, needsAppearancesKey, fieldsKey and signatureFlagsKey are empty byte arrays, and so is additionalActionsKey. Every lookup or write on the form dictionary through these keys therefore uses an empty name. That cannot match a real entry, or if it is written it produces a nameless key. This fits the symptoms: no fields, no NeedAppearances flag, no SigFlags, no XFA. The neighbouring keys defaultResourcesKey and defaultAppearanceKey already hold real byte values, which shows the form is meant to fill these arrays with the PDF key names. I use the standard names Fields, NeedAppearances, SigFlags and XFA, written as character literals so they stay readable.

The name additionalActionsKey does not fit an XFA entry, and I cannot tell why it is called that. I leave the name alone so callers do not change, but its uses still need a look to confirm that they mean XFA. I leave appearanceSuffix as it is. Tests should open a document with an AcroForm and check that fields are listed, that SigFlags is read, that NeedAppearances is written under its proper name, and that an XFA entry is detected.